The GridFS tab's two options, replacing existing files and confirming before viewing a file, only reach the preferences when the tab's state is explicitly saved. A changed option can be lost if that save does not happen. The choice should be kept as soon as the user makes it.

Today GridFsTab has a saveState method that writes both options in one go. It puts PREF_REPLACE as 1 or 0 from replaceExisting. For PREF_CONFIRM_VIEW it removes the key when confirmView is true and stores 0 when it is false. So the options are preferences, but they are only persisted when someone calls saveState, and a tab closed or dropped without that call keeps nothing. The current-ops tab already writes an option to the settings the moment its toggle changes, and I want the GridFS tab to work the same way instead of relying on a separate save hook.

So I'll drop saveState and write each preference where its option is toggled. I'll keep the same encoding: replace as 1 or 0, and confirm-view removed when on and 0 when off, so that values stored earlier still read correctly. Whatever calls saveState probably has to lose that call, and I still need to check those callers. A test should toggle each option, then check the preference value without any explicit save. It should also check that a newly created tab reads those values back.